A selected mall delivery address cannot be handed to another screen in an Intent or Bundle. Today the nested address-list entry of the mall address info class is a plain object, so callers have to pass the id alone and fetch the address again. Addresses should travel intact between screens, keeping all their fields, in the same way other models in the app are being made to travel.

The address entry, AddressListBean, is a static nested class of InfoMallAddress. It holds twelve String fields: address_id, name, zip, mobile, address, province, city, area, the three region ids, and is_default_address. It has only getters and is filled from JSON. Because it is not Parcelable, it cannot go into an Intent extra or a Bundle. Other models such as InfoUpload and the refund beans are getting Parcelable support too, so I'll follow the same hand-written pattern. I'll implement Parcelable directly rather than use Serializable, to stay consistent with them.

Adding a Parcel constructor removes the implicit no-arg constructor, so I'll add an explicit public empty one. The JSON parser probably relies on it, and any other code that builds the bean probably does too. writeToParcel and the protected Parcel constructor must handle the fields in exactly the same order. Since every field is a String, writeString and readString cover them, including nulls. describeContents returns 0, and a public static CREATOR supplies createFromParcel and newArray. The outer InfoMallAddress stays non-Parcelable, because only single entries need to be passed around. A test should write a fully populated bean, and one with null fields, to a Parcel, then read it back and check that every getter matches. This catches any ordering mismatch.